The chat HUD tests carry their own private helper for reading private fields by reflection. A new friends screen test is coming that needs the same kind of access. It also needs to drive real key presses through the X server. Copying the reflection helper into every test class that wants it is duplication that will drift. The shared test display utility should offer field reading to all tests. The chat HUD tests should use that shared facility and keep their checks on drawn lines, stored lines, scroll position and the new-message flag unchanged.

ChatHudTest has a private static get(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value. It wraps any ReflectiveOperationException in an AssertionError. The tests use it to read drawnChatLines, chatLines, scrollPos and hasNewMessages from the chat object. Those fields are private, and the tests assert against them directly. The friends screen test I'm adding will want the same kind of peek, so the helper belongs in a shared place rather than in one test class.

TestDisplay is already the package-level utility every display test leans on, for clearing the screen and reading pixels. So I'm moving the helper there as a static field(owner, name) with the same body. Since this is the same behaviour, each call site in ChatHudTest only needs its method name swapped. The java.lang.reflect.Field import moves with it. I considered a superclass for these tests. I rejected it because TestDisplay is already called statically and the tests don't otherwise share state.

In the same place I'm adding key(name, down). It runs xdotool keydown or keyup, waits for the process to finish, then pumps Display.processMessages five times with a 20 ms sleep after each pump. That gives LWJGL time to see the event. The friends screen test needs this because its Shift+Tab behaviour reads the real keyboard state. It must release Shift_L and Tab after each test, or later tests inherit a held key.

Edge cases for field: it uses getDeclaredField on the concrete class, so inherited private fields would not resolve. That holds for the chat fields today, as it did before. Failures still surface as AssertionError, so a renamed field fails the test loudly. Nothing about the assertions changes. The retyped rows() still casts to the list of line objects. stored() still takes the size, and the scroll checks still expect 5 + 7, then 0, 10, 6, 0 and 0. The ChatHudTest suite passing unchanged is the test of this move. The new friends test then exercises field reading and key pressing.